The RN bridge exception detector needs to turn bridge arguments into maps before it validates them. Those arguments can arrive as a JSON string or as a JsonObject. HybridBridgeArgsDetectManager already has JSON-to-map conversion, but it is private, so RNBridgeExceptDetectManager cannot use it. That module should reuse the same conversion and not carry its own copy.

In HybridBridgeArgsDetectManager, jsonObjectToHashMap and jsonStringToHashMap are private helpers. Each returns a HashMap<String, Any?> and goes through the PatchProxy dispatch first. RNBridgeExceptDetectManager's extractArgs wants to call both: one for String input and one for JsonObject input. A private member of the object is not reachable from there. The smallest fix is to drop the private modifier so both become public members of the object. I could copy the conversion logic into the RN side instead, but then two parsers would have to stay in step, and any patch dispatch would apply to only one of them.

The return type is nullable-valued. So extractArgs, its HashMap cast and detectBridgeParams' map parameter have to move from HashMap<String, Any> to HashMap<String, Any?>. That way null JSON values pass through and there is no unchecked narrowing. The RN call site also needs to use the current named argument host, not container, on detectBridgeParams. A test should feed both a JSON string and a JsonObject that contain null fields, and check that the maps match for the same input.